PhotoDisplayUtil now exposes its shared instance as a Kotlin property rather than through a getInstance() call. PhotosGridViewHolderV2 still uses the old accessor for binding thumbnails and for cancelling requests on recycle, so it needs updating to the new accessor.

PhotosGridViewHolderV2 reaches PhotoDisplayUtil in two places. In bind it calls displayThumbImageWithGlide with the media data, ivPhoto and the useCache flag. In onViewRecycled it calls clearGlideAppRequest before nulling the drawable. Both go through getInstance()?. The utility now offers the singleton as the instance property, and the other adapters and holders, such as PhotosBigDayGridViewHolder, TrashCanAdapterV3 and the my-phone adapter, are moving to that property. The old call probably no longer resolves, so this holder has to move with them.

I keep the safe-call exactly as it is. When no instance exists, binding and recycling should still skip silently, just as they do now. Trading it for !! would add a crash path that this holder does not have today. Nothing else changes: the arguments, the visibility handling and the recycle order all stay the same. A test should check that a bound item still loads its thumbnail, and that recycling still cancels the pending request and clears the image.